In the setup data source dialog, the wrapped explanatory text in the user configuration area is cut off or collapsed and does not show in full. The whole message should be visible at the computed wrap width, because users need to read it to configure things.

Right now the layout code computes a wrap width wMax and sets userConfigLbl's row count with JTextAreaUtil.calculateRows. It then pins the preferred size to wMax by a height of zero. The comment says the zero height is meant to let the row count decide the height. But an explicit preferred size overrides what the text area would compute from its rows. So the layout probably gives the area little or no height, and the wrapped lines get clipped.

Rather than drop setPreferredSize, which would let the unwrapped text width come back, I keep pinning the width to wMax. I set the height to the row count times fm.getHeight(), plus the top and bottom insets from getInsets(), so borders don't eat into a line. FindDeploymentManagerOuter has the same zero-height pattern and needs the same fix. A test should check that the preferred height equals rows times line height plus insets, and that the width stays at wMax.